Several dialog button listeners on the dress-skin screen each keep their own copy of the dialog and their own dismiss call. This duplicated plumbing is easy to get wrong when listeners are added or changed. Dismissing the dialog should live in one shared place, while every button keeps its current behaviour.

Right now LoadSkinListener implements View.OnClickListener and holds its own final Dialog field. In onClick it reads the typed name. If the name is empty it shows msg_enter_name and returns with the dialog still open. Otherwise it calls dialog.dismiss() and then screen.downloadSkin(name + ".png"). ConfirmListener, PickImageListener and OpenDownloadListener repeat the same field, the same constructor assignment and the same dismiss call. I'll move all of that into a DismissDialogListener base class whose onClick dismisses the dialog. Each subclass then passes the dialog to super and calls super.onClick(v) at the point where it dismisses today.

An annotation or a wrapper around each listener could do the dismiss, but it would force the dismiss to run before or after the whole handler. That breaks the early return on an empty name here, and in OpenDownloadListener it would close the dialog even after an IOException. An explicit super call keeps the timing each listener has now. For tests, I want to pin down two cases: an empty name leaves the dialog showing, and a valid name dismisses it and starts a download. Separately, the duplicated waitFor helper in the activity tests gets moved into a shared MainLooper class.